MyCircleFragment's getTabMode returns a bare 1, and readers have to know TabLayout's constants to see it means fixed tabs. The adapter also casts an item that is already typed. Make the intent readable without changing behavior.

Right now getTabMode in MyCircleFragment returns the literal 1. HSTabPagerFragment probably passes it to TabLayout.setTabMode. In the support design library, TabLayout.MODE_FIXED is 1 and MODE_SCROLLABLE is 0, so the tabs are fixed today. I'll return TabLayout.MODE_FIXED, which means importing android.support.design.widget.TabLayout. The value stays 1. I'm not switching to scrollable, because that would change layout behavior and that isn't the goal.

Inside the anonymous XywyFragmentPagerAdapter<MyCircleTabBean>, getItemFragment already gets item as MyCircleTabBean, so the cast before calling selectFragment does nothing. I'll drop it. No other files need to change. There's little to test. At most, check that getTabMode still equals TabLayout.MODE_FIXED, that the tabs still lay out fixed, and that each page still gets the fragment selectFragment chooses.